KeyboardItemClickListener is hard to read. Its onItemClick parameter is named `object`, which needs backticks, and the cast result reuses the name item. The wallpaper branch also ends with a stray statement that reads the view model's screen value and throws it away. This is a readability cleanup: clicking a keyboard or wallpaper item should behave exactly as it does today.

Today onItemClick takes a parameter named `object`, which is a keyword and needs backticks. It casts that to a KeyboardBean or SjbzBean and calls the result item, so the name item means the cast bean rather than the raw argument. I rename the parameter to item and the cast value to bean. In the keyboard branch, bean is what goes into the bundle under "INTENT_KEYBOARD_ITEM". In the wallpaper branch, every later use of the old name has to switch to bean, and I need to check each one so no reference to the removed name is left behind. The casts stay as they are. A mismatched kind still throws ClassCastException, as the doc comment says.

The final line of the wallpaper branch is a bare read of fragment.getViewModel().screen.value after startActivity. Its result is never used. A LiveData value getter has no side effect, so dropping it changes nothing. The rename is local: the override's parameter name does not affect callers that pass arguments by position. Existing behaviour should simply hold. A test could click each kind and check that the right activity starts with the expected extras.